The send-and-wait code inside the synchronized block of the learn/send worker thread in DoyaCurtainRCPanelActivity should use the same indentation as the matching block in DevBGMusic2RCPanelActivity. This is a layout-only cleanup. Both panels must keep behaving exactly as they do now. Aligning them makes the two copies easier to compare and keep in step.

The thread's run() takes a lock on the activity and logs, then calls sendPhoneReq with "6f" and logs recstr. If recstr is non-null and hex characters 10 to 11 equal "6f" (case-insensitive), it calls studyReading(what). In every other case, including a null reply, it posts handler.sendEmptyMessage(0). That logic is correct, so I am not touching any condition, call or argument. The only change is the whitespace of the statements inside the synchronized block. I am shifting them to the indentation used in the DevBGMusic2RCPanelActivity version, which I am re-indenting the same way.

The main risk with a pure re-indent is braces getting re-paired. I will check that the inner if/else still closes before the outer else, that the outer else still posts message 0 on a null reply, and that the synchronized and run() braces still close where they did. I will keep the comment about byte 5 word for word. No test should change. The existing behaviour around the "6f" acknowledgement and the null-reply path should pass unchanged, and a compile plus a quick send from each panel confirms nothing moved.